The sweep (scan) history list adapter only accepts its own dedicated sweep-record model. The history it shows is really just three strings per entry, and the third one is the key used to group neighbouring rows. Tying the list to a special-purpose model makes it awkward for callers to feed it entries. The list should accept the project's general three-string value instead, while rows, grouping by the third value, delete and scrolling behave exactly as they do today.

Right now SweepRecordAdapter holds an ArrayList<SweepRecord>, takes one in its constructor, and keeps the caller's list rather than a copy, so deleting a row removes it from that list. In getView it reads the item at the position and sets currentKey from getThird(). It reads previousKey only when position > 0 and nextKey only when position < items.size() - 1. Those keys decide how a row relates to the rows beside it. Nothing in the adapter uses anything specific to a sweep record beyond that third-field accessor, so the dedicated type adds nothing here.

I am moving the element type to StringTriple everywhere the adapter mentions it: the public items field, the constructor parameter, the current item in getView, and the two neighbour lookups. The getThird() calls stay as they are. I considered keeping SweepRecord and converting at the call site, but that means copying. A copy would break the contract that delete acts on the caller's list, so the adapter should take the triples directly.

Whoever builds the list for this adapter, probably the sweep record screen and whatever fills it from ScanHistory, has to construct triples with the grouping key in the third slot. I still need to check each of those callers, and anything that reads the public items field. A test should pin down the key readings at the first, middle and last positions, check that delete removes the entry from the caller's list, and cover a single-item list.